The speed test listener's callback names do not match the phases that fire them. The latency test start arrives as showIdle and the download start as showTesting. The download's final speed arrives as showUploadSpeed and the upload start as showError. Upload progress arrives as showProgress, and the end of the run as showCancelled. A failure is reported as "server info". The tester's set of failed servers is named entries. Anyone writing or reading a listener has to look up each comment to know what a call means, and misreading one is easy. Each event, the failure type and the failed-server set should be named for what they actually are.

Today ActionRunnable drives a run through the SpeedTestListener and calls methods whose names describe something else. The latency phase starts with showIdle. The download starts with showTesting. The download's final figure goes through showUploadSpeed. The upload starts with showError, and its progress goes through showProgress. The upload's final figure goes through showFinalSpeed, and the run's end through showCancelled. When no server list, network or answering server is left, fail() wraps the reason in a ServerInfo and passes it to showServerInfo. The interface's own doc comment admits the mismatch and tells readers to rely on the per-method comments. Separately, SpeedTester.entries holds the addresses of servers that threw an IOException, and the nearest-server search skips them. Nothing in that name says so.

The cause is just naming. The behaviour is right, because the view model maps each callback to the correct NetworkTestEvents value. For example, showError already emits UploadStarted and showCancelled emits Done. So I want renames only, with no change in ordering, arguments or emitted events. I considered keeping the old names and only strengthening the comments, but the comments already exist and still don't stop misuse. The name is what a caller reads at the call site. I rename the events after their phase: showPingStarted, showDownloadStarted, showDownloadFinalSpeed, showUploadStarted, showUploadSpeed, showUploadFinalSpeed and showFinished. I rename ServerInfo to SpeedTestFailure and showServerInfo to showFailure. I also rename entries to failedServers and fix the class comment that mentions it.

One trap is that showUploadSpeed already exists, meaning the download's final speed. It now has to mean upload progress. Any implementer I miss would keep compiling but show the wrong number in the wrong place. So I rename every implementer together: the view model's overrides, and the Kotlin test's delegating listener that overrides showUploadSpeed and showFinalSpeed to capture the two final figures. showDownloadSpeed keeps its name, though its parameter becomes speed for consistency. showStarting and showHostLocation stay as they are.

Other places need changing too. The view model imports the failure type. LifecycleStateObserver resets the set on ON_CREATE. The Compose NetworkContent effect does the same reset. The interface comment can now say plainly that the events come in run order. A nearby Compose comment still calls the set "the entries" and probably deserves a look as well. The ActionRunnable flow itself is unchanged: the nearest non-failed server is picked, an IOException adds its address to the set and the next server is tried, and each phase stops when tester.listener goes null.

The existing UI test should still pass after the rename. It should pin down that the value passed to showDownloadFinalSpeed appears as the download result and the value passed to showUploadFinalSpeed appears as the upload result. That confirms the reused showUploadSpeed name didn't swap the two. It would also help to check that a failing server lands in failedServers and that the next nearest server is tried.